The settings screen's binding points some of its fields at the wrong views. The toolbar, a divider view, a switch, a text label and a group are taken from the wrong positions, so opening settings can crash or act on the wrong controls. Each field should hold its own view.

The ActivitySettingsBindingImpl constructor passes entries of the bindings array to the super constructor by index. Right now the first plain View comes from slot 5, the first SwitchCompat from 8, a TextView from 6, the Group from 9 and the Toolbar from 1. The comment above that call warns that these slot indices differ from sViewsWithIds. So a wrong index is easy to miss, and it probably ends in a ClassCastException when the layout inflates, or in a listener bound to the wrong control.

The fix is to point each cast at the slot where that view actually lands. That means the View at 1, the SwitchCompat at 6, the TextView at 5, the Group at 8 and the Toolbar at 9. Slots 2, 3, 4 and 7 and the root at 0 stay as they are. I could reorder sViewsWithIds instead. But that table drives how views are collected into the array, and changing it would move the other fields too. I still need to check the mapping against sViewsWithIds and the layout ids. A test should inflate the binding and check that each field has the expected type and id. It should also toggle both switches to see that the right ones respond.